In the share-and-earn screen, the local values used to build the referral share message are named message1 and message2. Those names don't say that one is the user's referral code and the other is the app download link. This makes the message construction hard to read and easy to mix up. Rename them so each says what it holds, with no change to behaviour.

In ShareandEarn's setup, the stored user comes from commonSharedPref.getuser()!!. Its pId goes into message1, and the download URL goes into message2. Both are then spliced into the message string between the fixed Hindi-English fragments, and that message is handed to shareTextOnWhatsApp when share is tapped. The generic names hide the fact that the first value is the referral code the recipient must enter. That matters because the string reads "Use Referal code " followed by it. I rename them to referralCode and downloadLink, and I leave the concatenation order and text exactly as they are.

This belongs with the similar cleanup elsewhere: getuser becomes user in the withdraw screen, and the capitalised ApiCall/ApiService fields and the misspelled passwoerdEditText get fixed in login and register. Both names are local to onCreate, so nothing outside needs to change. I keep the !! on getuser as is. A test, if any, should check that the shared text is identical before and after: same pId, same link, same wording and order.